The primary editor fragment no longer lines up with the helpers the rest of the editor code now uses, and it needs to be brought back in step. It still reaches for an amplitude helper, a view binding name, a toast extension and a connection-readiness flag in forms that the free editor fragment has already moved away from. The outcome wanted is that the primary editor builds alongside the free editor and behaves as before. Recognition errors should still show a short toast. Recording should still be refused, with the "check internet connection" message, when offline. The microphone animation should still follow the voice level.

Today the fragment imports `showToast` as a receiver-style extension and calls it with only a message. It inflates `PrimaryEditorBinding` and computes the voice level through `Preconditions.calculateAmplitude(data, size)`. Before starting a recording it checks `AppSettings.isPrimaryServiceReady`. The free editor fragment is being switched to `FragmentExtensionKt.showToast`, an aliased binding import and a plain amplitude function. If the primary editor stays on the old forms, the two drift apart and the primary editor probably stops building. So I am moving this fragment onto the same helpers.

For the toast I import `FragmentExtensionKt.showToast` and pass the fragment, the message and `Toast.LENGTH_SHORT` explicitly. That needs the `Toast` import. Inside the anonymous record listener, `this` is the listener, so the call there must pass `this@PrimaryEditorFragment`. In `onRecognitionError` a bare `this` is fine. For the binding I import `ViewVoiceStreamBinding` under the alias `PrimaryEditorBinding`, so the inflate code and the `binding` field keep their current type name. The connectivity guard switches to `AppSettings.connected`. The message and the early return stay the same. I still need to confirm that this flag is the one the rest of the app keeps current, so the guard means what it did before.

For the level I call a top-level `computeAmplitude`. It is the RMS of 16-bit little-endian mono samples. It returns 0 for null data and for fewer than two bytes, and it clamps `size` to the buffer length, so a stale size cannot read past the end. An odd trailing byte is ignored. The existing `log10(db + 1)` mapping then still yields 0 for silence.

Tests should pin down a few things about the amplitude function. A zeroed buffer, null data and a one-byte buffer should each give 0. A constant sample value should give that value's magnitude. A `size` larger than the array should not throw. Beyond that, the error path should still stop recording and trigger feedback.